The navigation click handler and its neighbours are hard to read and maintain because the core library they call exposes single-letter names. The host activity is reached through `d_2.a`, the click callback is `a(Actor)`, and an actor's name comes from `k()`. Nobody can tell what a line does without looking up the library. The handlers should read in plain terms: which actor was clicked, by name, and which host receives the message. Behaviour must not change. Every button must still post the same message codes, and the world map button must still fetch friends and switch state.

Today `NavigationListener.a(Actor obj)` checks `obj.k()` against a series of literals: "worldmap", "treasure", "mail", "action", "mycity", "chat", "ranking", "task", "shop", "union", "system", "transcript" and "makeequipment". The "worldmap" branch calls `GameRequests.sendGetFriends()` and then queues a `StateCallback8` on `ResourceManager` and commits it. Every other branch casts `d_2.a` to `MainActivity` and calls `postMessage(1, code, 0, null, null)`, with codes such as 3, 4, 25 and 34 up to 96. The logic is fine. The problem is that nothing in the names says that `a` is the click or attach callback, that `k()` is the actor's name, or that `d_2.a` is the hosting activity.

The library's entry points now carry readable names. The services holder is `app.core2.Services`, with `host`, `screen` and `input`. The `Attachable` callback is `attach(Actor)`. Actor accessors include `getName()`, `getX()`/`getY()`, `findActor`, `hit`, `getChildren` and `getText`. `Screen` replaces `e_2`, with `update(float)`. This file has to follow suit: it imports `Services` in place of `d_2`, overrides `attach`, reads `getName()`, and casts `Services.host`.

I keep this to a mechanical rename and don't restructure the if/else chain into a switch or a lookup map, even though the repeated `postMessage(1, …)` calls invite it. Mixing a rename with restructuring makes it much harder to confirm that no code changed. The name comparison is a related case. It uses `==`, and the existing comment already notes that this matches only when the returned string is the same interned literal. Switching it to `equals` alters which inputs match, so it deserves its own change and its own review, not being folded in here. `SubjugateClick`, by contrast, already uses `equals` on the key, so the two handlers are inconsistent, and that is worth a follow-up look.

The `@Override` annotation on the callback helps here. If the interface method is `attach` and this class still declares `a`, the build fails rather than silently losing the click handler. The same holds for every other `Attachable` implementer, such as `SubjugateClick`, and for every `Screen` implementer. `WorldMapScreen` and `MapController` move from `a(float)` to `update(float)`, and their field accesses on `IntMap` change from `.a`/`.b` to `.x`/`.y`. Any other class still importing `d_2` or `e_2`, or calling the old accessor letters, has to be swept at the same time. I still need to search the project for remaining references, including reflective or string-based ones the compiler wouldn't catch.

Beyond compilation, the edge case that matters is identity. `Services.host` must be the same activity instance that `d_2.a` held, or the `MainActivity` casts throw. Likewise `getName()` must return the same object that `k()` returned, not a copy. A copy would stop the `==` comparisons from matching at all, so I need to check the accessor's implementation.

A test should pin down that attaching an actor with each of the listed names posts exactly its existing code with what 1, arg 0 and null payloads. It should also check that "worldmap" triggers the friend request followed by the state queue and commit. An unknown name should do nothing. With those held, the rename is verified to be behaviour-preserving.